The timeline's invitation banner never appears. When the presenter reports pending invitations through showInvitations(count), the banner is hidden instead. Users should see the banner, with a subtitle giving the number of users waiting, worded correctly for one or many.

Right now showInvitations(int count) sets invitationBanner to GONE no matter what count it receives, so the banner can never be shown. The subtitle view (timeline_invitation_subtitle) is looked up during view setup into a local variable that nothing uses afterwards, so the count has no way to reach the UI. The fix is to keep that TextView as a field, populate it in showInvitations, and then make the banner VISIBLE.

For the text I'll use getResources().getQuantityString with the R.plurals.x_Users_Waiting resource, passing count as both the quantity and the format argument, so singular and plural wording come out correctly. That depends on the plural having a numeric placeholder, which I should confirm. Hiding the banner probably belongs to a separate hide method, which still needs a look. A test should check that calling showInvitations with 1 and with several gives a visible banner with the matching pluralised subtitle.